The vehicle status banners view model still compares the TCU data source against the old app-local SDN source enum. The rest of the vehicle screens now use the shared vehicle-common source enum, so this check needs moving to it. The banner rule must not change: vehicles from the ASDN source get no status banners.

Right now updateVehicleStatusBanner skips deep-sleep and firmware-upgrade banners when garageVehicleProfile.sdnSourceForTCU equals SdnSource.EXCLUDED_FROM_BANNERS. The profile's sdnSourceForTCU is probably being retyped to com.melbevan.vehiclecommon.enums.Source. VehicleDetailsViewModel, VehicleDetailsRefreshHandler and GarageVehicleSyncer are moving to that enum, using Source.UNDEFINED, Source.SOURCE_TMC and .value. Once the type changes, the old comparison no longer makes sense, and it may not compile. The app.ui.SdnSource import has to go too. The existing comment ties the exclusion to a single SDN source, so I map it to Source.SOURCE_ASDN and keep the != check and the banner calls as they are.

I am not mapping it to UNDEFINED. Elsewhere that value stands for non-connected vehicles, which is a different condition. I still need to confirm that ASDN really is the source the old constant meant. A test should check three cases: a SOURCE_ASDN profile that is in deep sleep or mid firmware upgrade shows no banner; the same states with SOURCE_TMC do show banners; and an UNDEFINED profile still reaches the banner checks.